The single-precision float value type still sits on the old numeric base class with the old method names (shortValue, remainder, pow, min), while the integer and long value types now extend the common Value base and use its vocabulary (asShort, modulo, power, integerDivide). Floats therefore cannot be mixed with the other variant values through one interface, and arithmetic dispatched on Value never reaches the float overrides. The float type should plug into the shared Value hierarchy with the same operation set, so mixed float, int, long and double expressions behave consistently.

NumberValue holds a float and extends NumericBase. Its overrides carry the old names: shortValue, remainder, pow and min, plus add, subtract, multiply, divide, negate and compareTo, all typed on NumericBase. Each binary operation except pow and min switches on other.getTypeCode() to pick a float or double result, falling back to super for codes it does not handle. The new IntValue and LongValue extend Value instead. Value declares asByte, asBoolean, add, subtract and other members whose default throws AppRuntimeError3, and the integer types override asShort, modulo, integerDivide and power. A float operand reaching their default branches, for example LongValue.add calling right.add(this), has to be a Value exposing these names, or the dispatch does not line up.

The cause is plain: the hierarchy moved and NumberValue was left behind. The fix is to change the superclass to Value and bring every override's signature into line. That means shortValue becomes asShort, remainder becomes modulo, pow becomes power, and the parameter and return types of add, subtract, multiply, divide, modulo, power and negate become Value. compareTo takes a Value. The fallback in modulo must call super.modulo rather than super.remainder. Keeping NumericBase as an intermediate layer is possible, but the new integer types skip it and go straight to Value, so matching them keeps one hierarchy rather than two.

The old min override built a DoubleValue from the float and called min on it, on the grounds that float widens to double exactly. LongValue now has no min and instead routes integerDivide through DoubleValue.of(this.asDouble()).integerDivide(right). I follow the same pattern here and replace min with integerDivide, delegating to DoubleValue in the same way. The exact float-to-double widening still holds, so no precision is lost before the double-level operation runs. Whether Value keeps a min at all, and whether its callers still need one, is something I still need to check.

Edge cases to keep in mind. power always returns a DoubleValue, even for two floats, which the existing comment explains, and that stays the same. The modulo case for codes 7 and 8 computes in double. Anything outside the handled type codes falls to the super implementation, which is probably Value's throwing default. Negation still returns NumberValue.valueOf(-value).

Other places also need updating. Any code calling shortValue, remainder, pow or min on a NumberValue, or holding one as a NumericBase, has to move to the new names. DoubleValue presumably needs the same migration so that integerDivide and the cross-type calls resolve, and I still need to check that. Tests should pin down several things: float plus int and float plus long give the expected float result, and IntValue or LongValue on the left dispatches correctly through right.add or right.multiply. Float modulo double gives a DoubleValue. power on two floats gives a DoubleValue. integerDivide matches the double path. compareTo works against int, long and double operands. An unsupported operand in modulo reaches the base-class error.